Locally saved bookmark thumbnails are reported to the web page with a resource://bookmarks/ address, but the page's WebView cannot actually load anything from that address, so screenshot-based bookmark thumbnails show up broken. The page should be able to fetch those images, with the bytes served matching the stored screenshot file.

Today the bookmarks test only checks that the thumbnail map holds the remote URL for a remote bookmark and "resource://bookmarks/" plus the file name for a local one. In WebFragment the WebViewClient only overrides shouldOverrideUrlLoading, passing the URL to actionUrlManager. Nothing answers requests for the resource scheme, so the address the page is given goes nowhere. I'll override shouldInterceptRequest: when the scheme is "resource" and the authority is "bookmarks", I resolve the URL path under a bookmarks directory in app.filesDir. If that is an existing file I return it as an image/png WebResourceResponse, and otherwise I return null so the request falls through. I still need to confirm that createBookmarkWithScreenshot really writes into filesDir/bookmarks.

For the test, I'll extend the existing thumbnails case and rename it to say the page can load the thumbnail. It calls the WebView's client through shadowOf with a request for the local thumbnail URL and asserts that the response bytes equal the file's bytes. StartTest already has a private request helper that builds a WebResourceRequest. I'll move it into a companion object so this test can reuse it instead of copying it.